In the artist list fragment, several names say the wrong thing. The list-building method takes a list of artists but calls it `albums`. The helper that runs when an album row is tapped is called `playSong`, though all it does is open the album in the cutter browser. The popup for album rows is opened by a method called `showSongMenu`. There is also a stray `size()` call whose result is thrown away. These mislead anyone reading or changing the code. Names should match what each piece handles, with no change in behavior. Sibling files have similar naming slips that need the same cleanup.

Right now `buildArtistItems` takes `List<ArtistItem> albums` and assigns it to `artistData`. It then calls `artistData.size()` once and ignores the result. After that it builds a fresh `ArtistItem` for each entry and adds as sub-items the albums returned by `ArtistAlbumLoader.getAlbums`, which sit in a local named `aAlbums`. The album click handler either defers or directly calls `playSong(album)`. That method opens `CutterFragment` for the album when the album is not null, and starts no playback. The child-click handler sends `R.id.album_popup_menu` to `showSongMenu`, which builds an `ItemPopupMenu` with `ActionUtils.TYPE_ALBUM`. None of these names fits. The problem is readability, not behavior.

My plan is to rename things in place rather than restructure anything. The parameter becomes `artists` and the loop local becomes `artistAlbums`. `playSong` becomes `openAlbum` and `showSongMenu` becomes `showAlbumMenu`, and I update both call sites in the deferred-action block and the one in the switch. I'm dropping the bare `artistData.size()` call because it has no effect. I'm keeping the existing comment that `artistData` is replaced even when a load's result is later discarded, since that is still true. I also keep the null check in the renamed open method and its doc comment. I'm not merging the deferred and direct call paths either, because that would be a behavior question and outside this cleanup.

The same kind of fix belongs in the sibling files. `PlaylistFragment.playSong(int)` only opens a playlist, so it becomes `openPlaylist`. `MessageDialog` takes a flag named `showButton3` that actually sets `showButton1`, so the parameter and its javadoc should say `showButton1`, and the warning comment can go. In `AllSongsFragment.onSongMenuDone`, the parameter order is renamed to `action, id, position`. I need to confirm that passing `action` to `ActionUtils.handleAdapterAction` matches what that method really expects. `LibraryActivity`'s page-listener parameters get their standard names, and its comment should mention `popBackStack()`.

The renamed methods are all private, so no outside callers should break. I should still search for any leftover references to `playSong` and `showSongMenu` in this file. For tests, tapping an album row should still open the cutter for that album, whether deferred or not, and a null album should open nothing. The album popup button should still show the album-type menu. Each artist should still expand to its loaded albums exactly once per load.